Tenant creation through POST /tenants has no integration test checking that a time_zone value supplied in the request is actually saved. Add coverage confirming that a tenant created with a time zone stores that zone in the tenants table, so regressions in this field get caught.

The TenantsIT class exercises the tenant endpoints against a real database, using helpers like ok for requests and row for querying, and readsTenant compares API output against a SELECT. None of the existing tests check that the time_zone form field on tenant creation is persisted. That gap lets the field be silently dropped or mangled without any test failing. I follow the existing style: build a unique name from System.nanoTime() so repeated runs don't collide, send the usual required fields (email, url, five9partitionid, five9domainid) plus time_zone set to Europe/Berlin, then read time_zone back.

The query filters on deletionTime = 0 so it only matches a live row and ignores soft-deleted tenants with the same name. I pass the name as a bind parameter to row instead of concatenating it into the SQL. The test fixes the exact stored string, so any normalization or defaulting of the zone would show up as a failure. I don't need to change anything in the other files.